In the portlet code, the variable that holds only the request scheme is called `serverURL`, which suggests it holds a full server URL. That misleads anyone reading how the "HTTP.Server" property is built. It should be renamed to match its content, with behaviour left exactly as it is.

Today the block calls req.getScheme() and stores the result in a local named serverURL. It compares that value case-insensitively against "http" and "https" to decide whether to append ":" plus the port: it is added unless the port is 80 for http or 443 for https. It then concatenates scheme, "://", server name and the suffix into the "HTTP.Server" session property and the trace line. The value is only ever the scheme, so calling it scheme makes the string building readable. I am not introducing a helper or restructuring the condition; a pure rename keeps the risk at zero.

Every use stays in this one block: the two comparisons, the setProperty call and the trace. All of them must switch to the new name together. A test should confirm the property is unchanged. It should read "http://host" on port 80 and carry ":8080" on port 8080. It should read "https://host" on 443. For any other scheme, the port should be left off whatever it is.